Several Robolectric tests each spell out the same journey by hand. They launch AuthActivity, build the FeedActivity it starts, tap the discover button and build the DiscoverActivity that follows. DiscoverTest, PostDetailActivityTest and CommentTest all repeat these steps, and each also has its own private way of finding a RecyclerView row or reading a stored Firestore document. The copies can drift apart, and every new screen test means pasting them again. The shared test support should offer these steps once, so each test states only what it checks and a change to the launch flow is made in one place.

Today DiscoverTest's setUp seeds three posts. It then builds AuthActivity, idles, and builds FeedActivity from the auth activity's next started intent. After another idle it clicks R.id.discover_button and builds DiscoverActivity from the feed's next started intent, then idles once more. PostDetailActivityTest runs the same sequence, and CommentTest does the first half up to the feed. DiscoverTest also has a private row(int) that looks up R.id.recycler_view on the discover activity and returns the item view of the holder at that adapter position. The other tests have their own versions of that lookup, and PostDetailActivityTest has a private stored(id).

The cause is that TestSupport only covers the AI server, the looper and sign-in. Everything about navigating the launcher flow lives in each test. So I'm moving the navigation into TestSupport. openFeed builds auth then feed. openDiscover calls openFeed, clicks the discover button and builds the started DiscoverActivity, idling at the same points the tests do now, so timing-sensitive assertions stay the same. I'm also adding a static row(Activity, int) that takes the activity as a parameter, because the same lookup serves the feed in CommentTest as well as Discover. A stored(collection, id) helper takes the collection name, since "Feed" shouldn't be hard-coded for later users. I considered a JUnit base class or rule, but tests already call TestSupport statically, and static helpers keep each test's setup readable without inheritance.

In DiscoverTest, setUp becomes a single call to TestSupport.openDiscover(), and both uses of row switch to row(discover, i) through a static import. The imports for AuthActivity, FeedActivity, Robolectric and View then go unused and should go. One edge case is that openDiscover performs the click without asserting it returned true, which matches the current behaviour. The new click helper that asserts is for other callers. row still dereferences findViewHolderForAdapterPosition without a null check, so an unlaid-out position will fail as it does now.

No new assertion is needed. The existing tests should still pass unchanged in meaning. Discover lists ids in order 0, 2, 1 by relevance, tapping row 0 starts PostDetailActivity, and the detail and comment tests keep working through the shared helpers. That equivalence is what pins the refactor down.